Reminders picked for noon or midnight are saved at the wrong time. On the 12-hour wheels, 12 PM should mean noon and 12 AM should mean midnight. Today the picker and its preset for "today" mishandle the hour 12 and the hour 0. The start of "today" also seems to depend on whether the screen is opened in the morning or the afternoon. A user who sets a lunchtime or late-night reminder expects the alarm at exactly that time. The reminder tests only use hours like 9 and 10, so this boundary has never been checked.

The test helper `pick` turns a 24-hour value into wheel positions. It uses `hour > 12 ? hour - 12 : hour` for the hour wheel and `hour > 12 ? 1 : 0` for AM/PM. So 12 comes out as 12 AM, and 0 comes out as a 0 on a wheel that holds 1 to 12. `SelectTime` has the same off-by-one when it presets today's time. It tests `HOUR_OF_DAY > 12`, so at noon it shows AM, and just after midnight it sets the hour wheel to 0. It also splits `selectedHour` with `> 12`. In `initCalendar` it sets `Calendar.HOUR` to 0. That field is the 12-hour one, so opened in the afternoon, "today" probably starts at noon and not midnight. Separately, the month check `selectedYear > baseYear || selectedMonth > baseMonth` ignores the year, so a later month in an earlier year passes.

The clean rule is that the wheel's 12 stands for hour 0 of its half of the day. That makes 12 AM midnight and 12 PM noon. I'd use `(hour + 11) % 12 + 1` for the wheel value, which maps 0 and 12 to 12 and leaves 1–11 and 13–23 as expected. For the flag I'd use `>= 12`. One expression covers both halves, so I avoid special-case branches that could drift apart. The same formula goes into the "today" preset and the `pick` helper, so the test speaks the app's convention. The field comment on `selectedHour` needs to state the convention. How the chosen wheel values turn back into an alarm time probably needs a look too, to confirm it counts 12 as 0.

Hours 1–11 and 13–23 still map as they did before, so the existing cases stay valid. Only the two boundaries change meaning. `selectedHour` after the `>= 12` split now ranges over 0–11, not 0–12. Anything that reads it should be checked against that.

The tests should pin both boundaries. I'll change the new-note case to tomorrow at 12:30, which must save and schedule at noon via `day(1, 12, 30)`. I'll change the edit case to two days out at 0:15, which must land just after midnight. Each must match both `alertTime` in `note_t` and the scheduled alarm.